On the home aggregation list, when more than one article-list or video-list section appears, only the first one gets its nested list set up with item spacing and a layout manager. Any later section of the same type skips that setup, so it can show its items badly or not at all. Every such section should get the setup exactly once, and rebinding a section must not add the spacing again.

In `convertAggregation`, cases 2 (article list, `R.id.recycler`) and 3 (video list, `R.id.recycler_video`) do their one-time setup only when `articleAdapter` or `videoAdapter` is null. That setup adds an item decoration and, per the method comment, the layout setup; case 3 also sets a `DefaultItemAnimator`. Those fields are shared across the whole outer adapter, but the header comment says each bind gives the nested RecyclerView a new adapter, so the field is probably set after the first bind. A second holder of the same type then finds it non-null and never gets a decoration or layout manager. The guard tracks the wrong object: it tracks one adapter instance when it should track each RecyclerView.

I want a per-view marker without adding new state. The setup block is the only place that gives the nested RecyclerView a layout manager, so `recyclerView.getLayoutManager() == null` is true exactly once per view. This handles both cases. A new holder gets full setup. A recycled holder bound again skips the block, so the spacing is not doubled. A view tag would also work but adds bookkeeping. I also update the method comment and the inline comment. A test should bind two separate type-2 holders and check that each has a layout manager and one decoration. It should then rebind one and check the decoration count stays at one, and repeat the same checks for type 3.